After a search in the Find dialog, using Clear Highlight breaks the dialog's found list. Open and Select no longer act on the found symbols, even though the list still shows them. Clearing the highlight in the windows should leave the finder's results whole, so that opening a found submap still works.

Today, when highlighting is shown, the dialog hands each open SubmapFrame the very Vector returned by finder.getObjectIds() through setHiddenIds. A submap created by Open gets that same Vector too. The windows and the finder therefore hold one list object. Clear Highlight probably empties each window's hidden ids in place, and that empties the finder's list as well. Open and Select then work from nothing. I don't want to change how Clear Highlight clears, or give each window its own copy. The windows should still share one list, so that a single clear reaches them all. So when showing, I clone the finder's ids once into a pending field and pass that clone to every window and to the submap that Open creates.

When highlighting is turned off, the pending copy is not refreshed and windows keep their last ids, which matches the existing comment. I still need to check what the Open path sees if no apply with showing has run yet, because the field could be unset then. The test should search "ws1" and then invoke clear_highlighted. It should check that the frame's hidden ids are empty, select the first result and press Open, and expect exactly one more window. It then removes that window on the event queue so later tests start clean.